The fields of DialogContentLambda are named $key, $backDispatcher, $onTimeoutCancellation, $actionIdle and $dialogTitle, plus $switching_field and $$changed. These names fit none of the four branches in m. Each branch casts the slots to its own types, and the names suggest meanings that no branch uses. That makes it easy to pass constructor arguments in the wrong order, which fails later with a ClassCastException. I want field names that describe only the slot position and the branch selector, so that callers and readers go by order instead of misleading names. Behaviour must stay the same.

Today DialogContentLambda holds an int selector $switching_field, five Object slots and an int $$changed. The slots are named $key, $backDispatcher, $onTimeoutCancellation, $actionIdle and $dialogTitle. The switch in m has four cases, and each one reads the slots differently. Case 0 treats $key as an F3.c_2, $actionIdle as item content and $dialogTitle as a P4.a_2 callback. Case 1 reads them as a Boolean key, a modifier, a string label, an animation spec and content. Case 2 reads a transition, an r_2, a B0_2 and a q_2. The default case passes two slots through without a cast. The existing comment in m even admits that the field names describe none of the branches.

The trouble is that the names look meaningful but are not. Someone adding a call site might match arguments to names such as "backDispatcher" and put a modifier in the wrong place, and nothing reports it until a cast fails at runtime. Because the class is shared across unrelated composables, no single set of semantic names can be right. I will name the slots by position, first through fifth, rename the selector to kind and the change mask to changed. Then the only contract a caller sees is the slot order, which is the real contract.

I also considered splitting the class into four classes, one per branch, with typed fields. That would give real type safety, but it is a much larger change and touches every construction site along with the class hierarchy. Renaming keeps the layout, the constructors' parameter order and the behaviour identical, so it is a low-risk step.

Both constructors need care. The typed one for branch 1 stores key, modifier, label, animation spec and content. The animation spec goes into the fourth slot and the label into the third, because case 1 reads the third slot as a String and the fourth as a B0_2. The generic constructor's parameters become first through fifth, then changed, then kind, in the same order as before, so existing callers keep working unchanged. I will update the javadoc on the typed constructor to state the slot mapping in these terms. In the default branch I will drop the local that only aliased the fourth slot and pass this.fourth directly. The low-bit forcing through R.b_2.B(this.changed | 1) stays in every branch, and I will reword its comment to match the new name.

The fields are public. Any code that reads them by their old names has to change with this, and I still need to check the project for such reads, probably within the same package. RowContentLambda has the same pattern with $-prefixed names, and it is being renamed in the same way. I will keep its semantic slot names, because they fit its branches 0 and 1, drop their $ prefixes and rename its selector to kind. Other lambda classes of this shape probably want the same treatment.

Tests should pin down that each kind still routes to the right target, and that the typed constructor selects branch 1 with every argument reaching the slot that case reads. A test should build the typed constructor with real values and invoke m, confirming no ClassCastException is thrown. The generic constructor should keep its argument order, with kind last.